In the shop's review list, if I start a reply to one customer's review, cancel it, and then tap reply on a different customer's review, the dialog opens with the first customer's draft still in it. It may even address the first customer by name. A reply meant for one person can easily be sent to another. Drafts should follow the review they were written for. Opening a reply on a different review should start empty and be addressed to that customer.

Today showReplyDialog builds a new ShopReplyDialog only when replyDialog is null or replyDialogType differs from the requested replyType. Otherwise it reuses the existing dialog. Tapping reply on a second review at the same level therefore reuses the dialog built for the first review, with the first nickName and whatever text was left there. Even when a new dialog is built, notSendTv or notSendSecondTv is passed in as its initial text. Those drafts are kept on cancel and cleared only after a successful post. So the stale text follows the user from review to review. The reuse check never asks which review the dialog belongs to.

My plan is to remember the evaluateId the dialog was built for, in a new field replyDialogId. When it differs from the current evaluateId, I rebuild the dialog and clear both drafts. Reopening the same review at the same level still reuses the dialog and keeps the draft, so cancel-and-return still works. I use TextUtils.equals so null ids compare cleanly. The field comment about when drafts are cleared needs updating too. Switching reviews should clear drafts at both levels, not only the level in use. A test should reply to the first review, type text, cancel, reply to the second review, and check that the input holds no trace of the first draft. It should run against both the W and P review activities.